When the news detail request fails in ICityGovNewsDetailActivity, the user gets no feedback, and the page just stays empty or half-loaded. A failed load should show the error message from the request as a toast, so users know something went wrong and why.

Right now the news detail request in ICityGovNewsDetailActivity is subscribed through RxLife with only a success consumer. That consumer fills in the article and, for video content, adds a prepareView to a controller and sets that controller on videoView. There is no error handler, so a network or server failure gives the user nothing visible. With RxJava, a missing onError probably also means the error goes to the global handler instead of being dealt with here.

I'll pass a second argument to subscribe: the project's OnError interface, written as a lambda that calls ToastUtils.toast(error.getErrorMsg()). I'm using OnError rather than a raw Consumer<Throwable> because it probably maps the throwable to a readable message already, and it keeps this screen consistent with the other callers of Url. The explicit cast is needed so the lambda's parameter is typed by OnError and has getErrorMsg(), which a plain Throwable does not. The change needs two new imports, OnError and ToastUtils. A test should check that a failed request shows a toast with the error message and does not crash the activity.